Heartbeat requests are signed with the wrong value for the "source" field, since the ci id is used in its place, so the server may reject them. A failed heartbeat call is also silently ignored. Heartbeats should be signed with their real source, and a network error should reset the heartbeat state.

When the signature map is built for RequestSendHeartBeat, "source" is filled from getCiId(), so the signed value differs from the source field that Gson serializes into the request body. That is probably why the server's signature check fails whenever source and ciId differ. The request class only has setSource, with no getter, so I need to add getSource() there and use it when building signMap. The other signed fields stay the same, and so does the "key=YOUR_RMS_SIGN_KEY" suffix.

Separately, the onError callback of the subscription is empty. A network failure or a parsing error currently leaves the heartbeat loop in whatever state it was in, with nothing logged. The controller already has resetUserHeart(boolean, String). I'd rather reuse it than add new retry logic. I'll call it with true and a message prefixed "onError " plus e.getMessage(). One edge case is that getMessage() can be null, which just produces "onError null" and is acceptable. I still need to check what resetUserHeart(true, …) does, so that it doesn't loop fast on repeated errors. A test should check that the sign changes when only source changes, and that an error reaches resetUserHeart.